These callbacks and coroutine bodies return a local `unnamed.UnitObject` singleton instead of Kotlin's real `Unit`. Kotlin callers and any code comparing results to `Unit.INSTANCE` then see a different object. Every such return should yield the standard Kotlin `Unit` value, so these classes interoperate correctly with the Kotlin runtime.

In `StickerPackLoadCoroutine`, `invoke` stores `UnitObject.INSTANCE` in a local to use as its result. The cover-thumbnail preload failure path also turns a logged error into `UnitObject.INSTANCE`, so that one bad cover does not fail the caller. These classes implement Kotlin `Function1`, `SuspendLambda` and flow interfaces. The Kotlin side expects `kotlin.Unit`, and a look-alike singleton is not equal to it and may not be recognised by callers as Unit. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of the local type. Making `UnitObject` delegate to `Unit` would leave two names for one concept.

The same swap is needed in every class that uses `UnitObject`: `PasswordSetCallback`, `LambdaWrapper`, `IngestStateMapper`, `ContentLambda2`, `ApiResponseMapper` and the rest. Files in the `unnamed` package had no import for it, so they need `import kotlin.Unit`. After the swap, `UnitObject` probably has no users left, but that still needs a check. A test should pin down that both the success path and the preload-failure path return exactly `Unit.INSTANCE`.